Several Robolectric job tests each carry their own private recursive helper for finding the first ListView inside a dialog's decor view. This test has `findList`, and other tests have copies under names such as `listIn`. The copies are identical in behaviour and keep drifting apart in naming and style. I want these tests to share one view-search helper so the duplicated tree-walking code goes away and future dialog tests reuse it.

Today PendingRecycleDetailsJobsTest has a private static `findList(View)`. It returns the view if it is a ListView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first non-null hit, or null. The test uses it once, on the decor view of the "circleDialog" DialogFragment's dialog, and then clicks item 0 to check that an ACTION_DIAL intent starts. EarnestMoneyJobsTest and RobOrderDetailJobsTest hold near-identical copies. The cause is plain copy-paste: the tests do not reach for the shared, type-generic "first descendant of class X" lookup that MineDriver offers.

I'll call `MineDriver.first(root, ListView.class)` from the mine fragment test package and delete the local helper. I use that rather than adding a ListView-specific method to `AppDriver` because a class-parameterised search covers other widget types too. The result has to stay depth-first and pre-order, returning the first match, or null when nothing matches, so the dialog's list resolves to the same view as before. The same swap has to happen in the other two tests, and their now-unused ViewGroup imports should go. The existing dial-intent assertion is enough to pin down that the shared lookup finds the right list.